The real-name verification result is published to `verified` on `RealNameViewModel`, but the field the view model exposes for this state is `realNameStatus`. The success and failure handlers should update `realNameStatus`, so whatever reads the verification status gets the result.

Today `RealNameConsumer` checks `entity.getCode() == 1`. On a match it sets `viewModel.verified` to TRUE. Otherwise it shows `entity.getMsg()` in a toast and leaves the value alone. `RealNameErrorConsumer` sets `verified` to null when the request fails. Both write to a name that probably no longer matches the view model's `realNameStatus` field. Several sibling consumers have the same kind of mismatch, such as `completed` against `userLevel` and `result` against `baseData`, so I am fixing them together. I point the consumers at `realNameStatus` rather than adding a `verified` alias on the view model. An alias would create two LiveData sources for one state, and observers of one would miss updates to the other.

The behaviour stays the same. Success publishes TRUE, a rejected response only shows the toast, and a failure clears the value to null. The class comments need the new name too. A test should pin three cases: code 1 yields TRUE in `realNameStatus`, any other code leaves it unchanged and shows the message, and the error consumer sets it to null. I still need to check any remaining references to `verified` across the project.